The colour-screen activity and the police-light activity hold their shared torch runnable under different, misleading field names: screenState in one and stateHolder in the other. They should use one name that says what the field does, so the torch-handling code reads the same across screens and tests.

In COLORSCREENACTIVITY the field screenState holds the shared StrobeTorchRunnable, either StrobeTorchRunnable.instance or a new one. onStop uses it only to set stopRequested. The name suggests screen state, but the object drives the torch pulses. PoliceLightActivityTorch has the same kind of field for a PreviewTorchRunnable, called stateHolder. There the field is checked for running, handed to new Thread(...) in onCreate and again in the restart path, and flagged in onStop. Its test also reads activity.stateHolder.stopRequested. I am renaming both fields to flashController. I am not adding a shared base class or interface, because the two runnable types differ and a rename is all that is needed for readability.

The change is purely a rename, with no change in behaviour. Every use has to move together: the assignment and onStop in the colour screen, the five uses in the police activity, and the test's assertion. Because the fields are public, I still need to search the project for any other reference to screenState or stateHolder that would stop compiling. The existing test that asserts stopRequested after stop stays the check, now through the new name.